The comments in PaymentRecordsListActivity's callbacks use the wrong terms. The onError comment calls the "去登录" value a "page type" when it is the data argument, and the onSuccess comment speaks of "API types" when the switch is on method. They should use the real parameter names so readers are not misled.

In onError, the check is on the data parameter. When it is non-empty and equals "去登录", the screen goes to /activity/LoginActivity. Any other error is shown in a dialog and the screen stays open. The comment calls that value a "page type", which does not match any parameter and could be confused with page tags used elsewhere. In onSuccess, the switch runs on method, and only "billPaymentRecordList" is handled. The comment calls the others "API types". I'll reword both comments to name data and method directly and leave the code as it is.

The same terminology is being aligned in other activities, for example ReplenishPaymentDetailActivity's onSuccess comment now says "method" rather than "API name". Other callback comments probably need the same check. Since only comments change, behaviour stays the same and no test is needed, though it is worth confirming that the build still compiles.